The diving capability code is hard to read because every armor-slot lookup on the player's inventory is wrapped in an explicit ItemStack cast, even though the armor list already yields ItemStack values. The redundant casts make the air, dive-speed and break-speed calculations and the oxygen-efficiency check long and noisy, and they probably cause redundant-cast warnings. I want these lookups cleaned up so the logic is easier to follow and maintain, with no change to how armor, enchantments or diving gear affect air supply, swim speed, break speed or air usage.

The capability reads the player's four armor slots through player.field_71071_by.field_70460_b.get(n), with the comment noting that 0 is boots, 1 is leggings, 2 is chestplate and 3 is helmet. From those stacks it reads enchantment levels for respiration, depth strider and aqua affinity. It checks whether each item is DivingGear to add dive speed from slots 0 and 2, break speed from slot 1, and air storage from slot 2 only when slot 3 also holds DivingGear. A separate method decides whether the depth-based air penalty applies, skipping it when o2Efficiency is off or slot 3 holds improved DivingGear. Every one of those reads is written as ((ItemStack) ...get(n)), and in several places this is nested inside a further DivingGear cast, so the parentheses pile up.

The casts do nothing. The armor list is a typed collection of ItemStack, so get already returns an ItemStack and the compiler needs no help. They probably come from a time when the list was raw or untyped. Today they only add noise, make the precedence of the instanceof and DivingGear casts hard to see at a glance, and probably draw redundant-cast warnings.

I plan to drop the ItemStack cast at every armor lookup and keep the DivingGear casts, which are real downcasts from the item's type. After that, the ItemStack import has no remaining use in this file, so it goes too. I considered pulling the four stacks into local variables, one per slot, which would shorten things further. I am leaving that for now because this pass aims to be a pure cleanup with no restructuring, and keeping the expressions in place makes it obvious that each condition and accumulation still reads exactly the same slot it did before. The unclear method and field names such as func_77506_a and func_77973_b stay as they are, since renaming them is outside this change.

The main risk is changing precedence by mistake. In the nested forms I rewrite them as ((DivingGear) player...get(2).func_77973_b()). Here the member access binds tighter than the cast, so the cast still applies to the Item returned by func_77973_b. That matches the old meaning. The same holds inside the negated o2Efficiency condition, where the instanceof test and the isImprovedGear call must stay grouped under the single negation. I also have to keep the slot indices exact, especially the air-storage rule that reads slot 2 but gates on slot 3, and the clamping of respiration and depth strider levels to 3.

Nothing else in the logic needs to move. If other code in the project uses the same casting pattern on the armor list, it probably merits the same cleanup, but that still needs a look rather than an assumption. The build should compile cleanly without the import, which confirms nothing else here used ItemStack by name.

Because behaviour should be identical, a test should pin down the existing results. Respiration levels 1 through 5 should add air per level capped at 3. Depth strider should cap at 3. Aqua affinity should be read from the helmet slot. Dive speed should come from DivingGear in boots and chestplate, and break speed from leggings. Chestplate air storage should be counted only with DivingGear in the helmet slot. The depth penalty should be skipped with improved DivingGear on the head or with o2Efficiency off. Empty slots should also keep working without errors.